BaseDialog has a pile of duplicate button setters that all just forward to setPositiveButton or setNegativeButton. Vague names like setBtn1, setBtn2, and a setNeutralButton that really sets the negative button make callers hard to read. These misleading aliases should go, and callers should use the canonical names.

BaseDialog exposes several aliases per button. setBtn2 and setRightButtonText forward to setPositiveButton. setBtn1 and setLeftButtonText forward to setNegativeButton, and so does setNeutralButton. That last one is the worst: the name suggests a third, neutral button, but it actually replaces the negative one. I'm removing setBtn1, setBtn2 and setNeutralButton. I'm leaving setLeftButtonText, setRightButtonText and the other two wrappers, one forwarding to setPositiveButton and one to setNegativeButton, alone, to keep the change narrow.

Callers have to move to the canonical methods. In ReceiverItemView, the popup's setBtn1 becomes setNegativeButton and setBtn2 becomes setPositiveButton. In BrieFormReceiver, setNeutralButton becomes setNegativeButton. That keeps behaviour identical, because each alias only forwarded. I still need to search the project for any other uses of the three names, including subclasses that might override them, because a missed call site breaks the build. There's no runtime behaviour change to test. A compile and a quick check that both dialogs' buttons still dismiss correctly is enough.